The test host that drives activities always builds a fresh screen on every start, even when the intent asks to bring an already-open screen of that class to the front. Tests of reorder-to-front navigation therefore see duplicate screens and never get onNewIntent. The host should mimic a device here: bring the open screen forward, hand it the new intent, and resume it.

Right now `start` pauses and stops the current screen whenever it is not finishing. It then always calls `Robolectric.buildActivity(type, intent).setup()` and pushes the result onto `screens`. `FLAG_ACTIVITY_REORDER_TO_FRONT` is ignored, so a screen that is already open gets a second instance instead of moving up the stack. I want to honour the flag. I search `screens` for a live, non-finishing activity of exactly that class. If there are several, the loop keeps the last match, which is the one highest in the stack. If I find one, I move it to the end of `screens`, then drive its existing controller through `newIntent(intent)` and `resume()`, and return without building anything.

The edge case is when the target is already the current screen. A device only pauses and resumes it to deliver onNewIntent, so I pause it but skip `stop()`, and I skip `restart()` too. When the target sits below the top, the top is paused and stopped, and the target gets `restart()` before the new intent. Tests should pin down both cases: that no new instance appears, that onNewIntent fires with the intent's extras, the stack order afterwards, and the lifecycle calls on each screen.